Building an app-wide coroutine scope today requires a lifetime, so code that should live as long as the application has to assemble its own supervisor scope and exception logging by hand. There is also no simple way to run cleanup once a scope is cancelled. I want one standard way to get a logged supervisor scope whose lifetime is optional, with an optional hook that runs when the scope is cancelled.

Right now `buildAppSupervisorCoroutineScope` takes a required `Lifetime`. It combines a `SupervisorJob`, the dispatcher, a `CoroutineName` and a handler, then cancels the scope when the lifetime ends. If the lifetime is already dead, it cancels the scope at once. Callers with no lifetime, meaning work that lasts as long as the app, have nothing to use. Callers that want to release resources on cancellation have to reach into the job themselves. I'll add a builder that takes an optional lifetime, an optional dispatcher (defaulting to `APP_DISPATCHERS_SHORT_TERM_TASK`) and an optional `onCancel`. When a lifetime is given, it delegates to the existing function so the cancellation rules stay in one place. When none is given, it builds the same combination with a `CoroutineExceptionHandler` that logs "Unhandled exception in $name". That duplicates a few lines, but I prefer it to reshaping the existing function's signature, which other code probably calls.

`onCancel` is attached with `job.invokeOnCompletion`. A supervisor job does not complete on its own, so this effectively fires on cancellation, and only once. If the lifetime is already terminated, the scope is cancelled before the hook is registered. The hook then runs immediately on the calling thread, which callers should expect. A throwing `onCancel` would surface as a completion-handler exception, so callers should keep it simple. Tests should check four things. A scope built without a lifetime stays active. Ending the lifetime cancels the scope and calls `onCancel` exactly once. A dead lifetime triggers `onCancel` at once. A failing child is logged without cancelling its siblings.